The Pager's cached target field is named forDataRepeater, but it holds a DataList and getForComponent returns a DataList. The mismatched name misleads anyone reading or maintaining the caching logic. The field should be named after the type it actually holds, with no change in behaviour.

Pager keeps a transient cache of the component it pages. getForComponent looks the target up only while the cache is null. It stores the result only when the found component is a DataList, and once something is cached it keeps returning it even if forComponentId changes later. The field is typed DataList, yet it is called forDataRepeater. That name probably suggests some other repeater type, and it makes the instanceof check and the cast read oddly. Renaming it to forDataList makes the name match what it holds.

This is a pure rename of a private transient field, so nothing outside the class can reference it and saveState is unaffected. The field is not part of saved state in any case. I update the declaration, the null check, the assignment and the return in getForComponent, and I should search the rest of the class for any remaining use. A test only needs to confirm that the behaviour is unchanged. It should check that a DataList target is found and cached, and that a missing or non-DataList target returns null and is looked up again on the next call.